The crop-result handling in the capture image activity checks the request and error codes against bare numbers (203, 204). If those ever drift from the values the cropping library actually uses, cropped images or error toasts silently stop working. It should match the library's own codes instead.

Right now onActivityResult only handles a crop result when requestCode equals the literal 203, and reports a failure when resultCode equals the literal 204 (or RESULT_OK with a non-null error). These numbers probably mirror the values CropImage uses for its activity request and error result, but nothing in this file ties them together, so a library upgrade or another feature using 203 could break the check without any compile-time signal. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so comparing against those is the natural fix rather than introducing my own constants that would duplicate the same fragility.

Behavior should stay identical as long as the library constants equal the old literals; that is worth confirming against the library version in use. I keep the branch structure as it is: success still stores resultUri.getPath() into AnimalImagePath at clickImagePostion and refreshes gridAdapter. A check should confirm a successful crop updates the grid and a crop error shows the "Cropping failed" toast.